The data-update mapping expression composer dialog registers its context help through the deprecated `WorkbenchHelp` class. The plugin should stop using that deprecated API and register help through the workbench's help system. Users must still get the same "com.ibm.etools.mft.esql.DataUpdateMappingComposer" context help.

Today `createDialogArea` in `DataUpdateMappingExpressionComposerDialog` gets the main composite from the superclass. It then calls the static `WorkbenchHelp.setHelp` on the parent composite with the id "com.ibm.etools.mft.esql.DataUpdateMappingComposer". `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated. The supported route is the workbench's help system, which I reach through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. The arguments stay the same: the same control and the same context id. That makes this a like-for-like swap with no change in behaviour.

I replace the `WorkbenchHelp` import with `PlatformUI`. Nothing else in this dialog needs to change. Other classes make the same call, including the insert composer, the viewer dialog, the editors and the wizard pages, so I update them the same way. In files that already import `PlatformUI`, I should check for a duplicate import. This path needs a running workbench, but so did the old one. A test should confirm that the dialog's parent composite still carries the DataUpdateMappingComposer help context.